Several Robolectric screen tests each copy the launcher's startup by hand: install providers, start the analytics client, create and start the player SDK. The copies have already drifted in order and in what they check. I want this startup in one shared place, so every test starts the app the same way and fails clearly when the player SDK does not come up.

Right now ContentScreensTest's setup installs the providers through StandIn, calls KCPAnalytics().initSDK, builds a PlayerViewModel, calls onCreate and posts initBCSDK, then asserts a noti_code of 3021. MainActivityTest does the same after signUp and never checks the result. PlayerScreensTest keeps a field-initialised vm and initialises it after signing in. Three slightly different launch sequences is the problem. The launcher itself always does this before any screen, so StandIn is the natural home. I'll give StandIn a launch helper that runs the providers, analytics and player init in that order and throws an AssertionError if noti_code isn't 3021. That way the check no longer depends on JUnit's assertEquals.

The helper returns the PlayerViewModel because PlayerScreensTest still has to call loginBCSDK on the same instance. That test's vm becomes a plain field assigned from the helper. In this test class the setup shrinks to launch followed by signUp. The KCPAnalytics and PlayerViewModel imports here and in MainActivityTest go away, and PlayerScreensTest drops its KCPAnalytics import. In MainActivityTest the player now starts before signUp instead of after, which matches the real launcher. In PlayerScreensTest it now starts before sign-in and the BGString.init call, with loginBCSDK still last. I expect both reorderings to be harmless, but I should confirm it by running the suites. In this file the 3021 check remains as strict as before; it simply lives in the helper now.